Activities built on the shared base activity that have no layout (getLayoutId() returns -1) get null in onBindView. They cannot find or add views there, so code that builds its UI in code has to look up the window itself. onBindView should always receive a usable view.

Right now onCreate sets contentView only when a layout id is given. In that case it takes the first child of the android.R.id.content frame. With no layout, contentView stays null and onBindView(null) is called. Any subclass that builds its views in code, or that calls findViewById on the argument, then has to null-check or crash. I want a layout-backed activity, like the list activity that reads its title, empty notice and RecyclerView off the passed view, to keep getting the inflated root. A layout-less one should get the window's content frame, which is where views added in code belong. So I move the content lookup outside the layout check. I use the first child only when a layout was set and the frame has children, and otherwise pass the frame itself. I don't use the decor view because it also holds the system bars. I also update the class javadoc to describe the new argument.

Edge cases: a layout whose frame is somehow still empty now falls back to the frame instead of null. The lookup no longer null-checks the frame, which I expect to exist once super.onCreate has run. A test should check that onBindView receives the inflated root when a layout id is given. With -1 it should receive the non-null android.R.id.content group.